When a draft is hashed, the hash and byte length come from the UTF-8 bytes of the string handed in, which is the content file's path, not the file's contents. The stored hash and size therefore do not describe the note. Separately, moving a file whose source is missing still wipes the destination, losing data. Both need fixing.

Today `encode(String)` returns the UTF-8 bytes of its argument, and `byteLength(String)` returns that same byte count. The draft code probably passes the note's content file path to both, so the "content" being hashed is the path text. The fix is to make both read the file at that path: `encode` returns `readBytes(new File(path))` and `byteLength` uses `getFileSize(path)`. I'm changing these in place rather than adding new helpers, because their callers already hand over a path, and keeping the text versions around would invite the same mistake again. `encode` now has to declare `IOException`, so every caller needs a look to make sure it handles or propagates the exception. What `getFileSize` returns for a missing file also needs checking. I'm also updating the `Encoded` javadoc, because it no longer holds text.

`moveFile` currently deletes `dst` whenever it exists, even when `src` is absent, which leaves the caller with nothing. I'm adding an up-front `FileNotFoundException` on a missing `src`, so `dst` is left untouched. Tests should pin down three things. First, `encode` of a path yields the file's bytes and `byteLength` yields its size. Second, `encode` of a missing path throws. Third, `moveFile` with a missing source throws and leaves the existing destination intact.